Once the loading dialog is dismissed, for example by a tap outside it, it never appears again on later page loads, because showLoading thinks a dialog already exists. Each new load should show a fresh loading indicator. Also, screens whose layout lacks the debug server button should not crash during setup.

Right now showLoading creates a CustomProgressDialog only when dialog1 is null. Nothing in showLoading resets dialog1 once the user cancels it by touching outside it. The field stays non-null, so the next onPageStarted skips the block and the user sees no loading indicator. I'll make it build a new dialog whenever dialog1 is null or no longer showing. That seems cleaner than hunting down every cancel and dismiss path to null the field. If a dialog is still up, it is reused as before, so no duplicates stack. The setup code that looks up btnSetServer also calls getParent on it without checking for null. A layout without R.id.btn_set_server would crash there, so I'll make menu null in that case. The existing menu != null guard then covers it.

A test should start a page, cancel the latest dialog, finish the page, start another, and assert the new latest dialog is showing.